Searching the conversation list probably breaks when a thread has no address, such as a draft, because that thread has no name to match. Searching should skip such threads, and clearing or cancelling the search should bring every row back, including nameless ones.

The search filter checks each conversation's name and number against the typed text. A thread stored with a null address has no name, so the filter probably ends up calling a string method on null and fails, or mishandles that row. Nothing in the list today covers this, because every fixture thread has an address. I want the filter to treat a missing name or number as "no match", not as an error. I also want the full, unfiltered list to keep the row, so that clearing the text or tapping cancel restores it. A null check at the comparison fits better than dropping nameless threads when the list loads, because they must still appear when no search is active.

The test seeds a thread with a null address before the activity starts. It then checks that a name search and a "98" search each still return one row. After emptying the text, and after tapping tvCancelSearch, it expects three rows, not two.